Several click handlers in the order confirmation screen build their navigation Intent in a local called `intent3`. Nothing named `intent1` or `intent2` sits beside it, so the suffix suggests a numbering that does not exist and makes readers wonder what they are missing. The same pattern appears in the login screen's register flows. I want these locals to have a plain, descriptive name, so the handlers read clearly and future copies do not spread the odd name further. Behaviour must stay exactly as it is: same target screens, same extras, same request codes.

Right now each handler in ConfirmOrderActivity creates a new Intent in a local named `intent3`. That happens in `sendBeiZhu`, which opens EditBeiZhuActivity with request code 200. It happens in the address click, which opens MyAddressActivity with request code 100 when `mAddressRequest` is non-null and AddAddressActivity with type 6 otherwise. It happens in the credits click, which opens SetShopPointActivity with request code 300, guarded by `!TextUtils.isEmpty(userPoint)`. And it happens in the dialog's "sure" branch at `buttonIndex == 2`. Each local lives only inside its own block and is used right away. The trailing "3" carries no meaning I can find in these blocks, and it misleads anyone reading them.

There is no functional bug here. The need is readability and consistency. A name like `intent3` invites the question of whether some other intent is being shadowed or reused. Because every occurrence is block-scoped, renaming to `intent` is a purely local change and cannot collide with anything in these methods. I still need to confirm there is no field named `intent` in the activity or its base class. If there were one, the local would shadow it. That would still compile and behave the same, but it would be confusing to read.

I considered pulling the repeated "new Intent to AddAddressActivity with type 6, request code 100" into a helper, since it appears twice in this file. I am choosing not to in this pass. The goal is to clear up naming without changing structure, so the change stays trivially reviewable and there is no risk of altering which extras are passed. The extra keys ("name", "position", "type", "addressId", "credits", "userPoint", "costMoney", "useCredits2RMB") stay exactly as they are, along with their values and the request codes 100, 200 and 300.

The same rename belongs in LoginActivity. There, the register click and the `code == 209` branch both start RegistActivity with request code 100 through an `intent3`. Doing both files together keeps the convention uniform. Other activities probably use the same name, and a project-wide search for `intent3` is worth running to decide whether to extend the cleanup.

For verification, the behaviour a test should pin down is unchanged navigation. Each click should still launch the same component with the same extras and request code. One case is the address click with and without `mAddressRequest`. Another is the credits click doing nothing while `userPoint` is empty. A third is the dialog launching the add-address screen only when `buttonIndex` is 2. A Robolectric-style check of the next started activity would cover this. Beyond that, a clean compile is the main guarantee for a pure rename.